The GDT ad adapters set their RelativeLayout rules, such as centring and top-right alignment, by passing a bare -1 as the "on" value. That magic number is unclear to anyone reading or maintaining the layout code. The rules should state their intent with the framework's named value across the interstitial and splash adapters, and the layout on screen must stay exactly the same.

In this interstitial adapter, the container inside rootLayout is centred with addRule(CENTER_IN_PARENT, -1). The 22dp close button is pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, also using -1. RelativeLayout treats -1 as its TRUE marker for verb rules, so the views already lay out correctly. The trouble is readability only: a reader can't tell that -1 means "enable this rule" rather than an anchor id or an offset. The clean fix is to pass RelativeLayout.TRUE, which is the constant the framework itself defines with that value. That keeps the behaviour identical. I could instead use the single-argument addRule(verb), which also means TRUE. But keeping the two-argument form makes the edit mechanical and consistent with the existing calls.

The same -1 pattern appears in the splash adapters: GDTNative2SplashAdapter, GDTExpressSplashAdapter and GDTExpress2SplashAdapter. Their centring, top-right skip area, left countdown and right skip label all need the same replacement. Other adapters probably use it too and still need a look. Since the value is unchanged, there is nothing new to test. A quick visual check that the ad container is still centred and the close button still sits at the container's top-right corner is enough.